The new-goods pager has two display problems. The struck-through line price loses the TextView's other paint rendering, such as antialiasing. When the goods list is refreshed, the pager keeps showing the old pages instead of the new data. Both should render correctly.

In the item binding of NewGoodPagerAdapter, the line price gets its strike-through through the TextView's TextPaint. It calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which wipes every flag the paint already had. Antialiasing and any subpixel or other flags the view set up are lost, so the price probably renders jagged. The fix is to OR the strike-through flag into getFlags(). I keep setFlags and don't switch to TextView.setPaintFlags because this is the smallest change in the code's existing style. A recycled view that already has the flag is fine, because OR-ing is idempotent.

The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So notifyDataSetChanged never re-instantiates the pages that already exist, and they keep their stale bindings. Returning POSITION_NONE forces the pages to be rebuilt. That is cheap here because destroyItem only removes the view. A test should check that the paint keeps its anti-alias flag alongside the strike-through, and that updated data shows after notify.